Save and update in the bfcxtj business class swallow any failure that happens while the request map is copied into the VO. They then carry on with a half-filled or empty object and may persist wrong data without any error. Separately, a query condition that has a field name but no value should be skipped instead of breaking the query. Conversion failures should surface as a clear "参数转换失败" error.

Right now both the save path and the update path call BeanUtils.populate(tzhjhDxglXmjyzbBckVo, map) inside a try block whose catch is empty. If population fails, the VO stays partly or fully unset, and the code goes on anyway. Save turns it into a PO and persists it. Update builds an HQL statement keyed on objId. I want both catch blocks to rethrow as IllegalArgumentException("参数转换失败", e), keeping the cause. The bad input then surfaces to the caller, and nothing is written with an incomplete object. I rethrow rather than log because logging would still let the bad write go through.

In the query builder, each condition is split into ls. ls[0] is checked with isEntityProperty. After that the code branches on keywords such as bfmc, and those branches probably read ls[1]. A condition with no value part would fail there with an index error. I skip such entries with a length check, placed after the field validation so that unknown fields are still rejected.

Tests should pin down that a failing populate raises IllegalArgumentException with the cause attached and that nothing is saved. They should also check that a key-only condition is ignored while an invalid field name still throws.